Several Robolectric tests each carry their own copy of a loop that idles the main looper and sleeps until some condition holds. The copies use different limits, and some fail quietly while others assert. One shared wait helper should replace them, so timeouts behave the same way in every test.

In HealthCervicalHomeActivityTest the chart's tabs are built after the product config loads off the main thread. The test waits for them with a loop that runs at most 100 times, sleeping 20 ms and idling the main looper until the pager has an adapter. If that never happens, the loop just stops, and the next assertion fails with a null pointer instead of a clear timeout. Other tests do the same job with 500 or 1000 iterations, with 5- or 8-second deadlines, or with private waitFor methods that assert "timed out". I'm standardising on a static waitFor on HeadsetLink that takes a BooleanSupplier, and every test will import it.

In this test the loop becomes waitFor(() -> pager.getAdapter() != null). The method already throws InterruptedException, so nothing else changes. The Looper and shadowOf imports stay because other code may still use them, and that needs a look. The test still pins that a product whose chart style isn't the day wave gets four tabs.